Date conditions in scene rules handle their operators on their own, repeating the number comparison by hand and claiming only in a comment to behave "as for numbers". The two can drift apart. Date comparisons should follow exactly the same rules as number comparisons, including how missing values and unknown operators are treated, so rules behave the same for both.

Right now the date method deals with IS_NULL and IS_NOT_NULL first. It then returns true when the left date is null and the operator is NOT_EQUAL, returns false for any other null or for a null operatorEnum, and finally switches over compareTo for the six comparison operators. That is a hand copy of the number semantics. Any later fix to SceneObjValueTool.calculateConditionForNumber would not reach dates. I'll map each date to its milliseconds with getTime, keeping null as null, and hand the result to that method with the raw `type`, which is probably the same operator value the number path parses. I keep the operatorEnum null check here so an unknown operator still never matches. I still need to confirm the number method treats null operands the way the old code did, including a null right side with NOT_EQUAL, which gives false today.

One subtle point is that getTime drops sub-millisecond precision that Timestamp.compareTo would see. Tests should cover each operator with earlier, equal and later dates, a null left with NOT_EQUAL giving true, nulls with the other operators giving false, an unknown operator giving false, and the null-check operators behaving as before.